The file repository code is full of bare magic numbers. The SDK checks compare against 29, and the generic icon code is a literal 5, both when capping the extension index and as the fallback. Nobody reading it can tell what these numbers mean. They also have to stay in step with the icon codes the list view switches on. Replace them with named values so the intent is obvious and the icon codes have one agreed definition, with no change in behaviour.

The repository branches on the Android version in three places: refreshFiles, queryDeleteCPEntry and querySingleFileAfterRename. Each one checks Build.VERSION.SDK_INT > 29 and then picks between MediaStore.VOLUME_EXTERNAL and the "external" string for the Files content URI. API 29 is Q, so I'll write these as > Build.VERSION_CODES.Q. That keeps the strict greater-than, so the comparison still behaves as it does now. Rewriting it as >= R would also be equivalent and would match the fragment's permission check. I'd rather keep the existing shape, though, so nobody has to double-check the bound.

The icon type is chosen by scanning allExtensions and returning minOf(index, 5), with 5 as the default when nothing matches. That 5 means "generic file". The view holder maps codes 0 to 4 to specific icons and anything else to ic_file. I'll express 5 as DocFile.ICON_FILE, alongside ICON_PDF through ICON_TXT, so the view holder can switch on the same names.

These constants have to be declared on DocFile, probably in its companion object. ICON_FILE must equal 5, and the five specific codes must keep the values 0 to 4, because they correspond to positions in allExtensions. The order of that list still needs a look to confirm it runs pdf, doc, xls, ppt, txt. A worthwhile test checks that a known extension in each group maps to the matching constant, and that an unknown extension maps to ICON_FILE.